Several test classes carry their own copies of the same helpers. Each has its own way to save Ana's session profile, its own `abierta()` that returns the class name of the next started activity, and its own list-drag routine. The copies have started to drift apart. Some set fewer fields than others and save through different contexts. These helpers should exist once, so every test sets up the session the same way.

In CuentaTest, `abrirCuenta()` builds a Perfil inline before launching MicuentaActivity with userId 1. It sets the email ana@nails.example, the password clave123, the name Ana and user id 1, then saves it with the application context. The class also has a private `abierta()`, which is just `siguiente().getComponent().getClassName()`. LanzamientoTest, DetalleTest, SubidaTest and MenuTest each keep a near copy of one or both. MenuTest's version even skips the name and password. Each of these should call one shared version in PruebaBase.

I am moving `abierta()` and `guardarPerfil(String)` into PruebaBase as protected static methods. `guardarPerfil` saves through `RuntimeEnvironment.getApplication()`, so it does not depend on a caller's context. `abrirCuenta()` becomes a call to `guardarPerfil("clave123")`, and the local `abierta()` is deleted so the inherited one is used. In this file the behaviour should not change, because the fields and password are the same as before. The CuentaTest assertions should pass unchanged, and still confirm that the account screen loads Ana's stored profile.